The member module's dialogs, activities, fragments and adapters refer to the lifecycle library through short, unclear names such as `t.a(...)` and `l`. That makes the code hard to read and tied to those odd names. They should use the library's real public names, with the same behaviour as today.

In this dialog's onCreate, the view model is obtained with `t.a(this, new CallbackViewModelFactory()).a(MemberPasswordPayViewModel.class)`, and `t` is imported from android.arch.lifecycle. From how it is called, `t.a` is probably the provider factory taking an owner and a factory, and the second `a` is probably the get-by-class call. The real public API for this is `ViewModelProviders.of(owner, factory).get(Class)`, so I switch the import and the call to those names. The owner (the dialog itself) and the factory stay the same, so the scoping and the `setCallback(this)` that follows do not change.

This is not one file. The same pattern appears in the password reset dialog, the score modify dialog, the detail activity, the SMS fragment and the adapters. There, `l` and `m` are probably MutableLiveData and Observer, and `.b(...)` on the event streams is probably subscribe. Each of these needs the same rename, including call sites scoped to the activity, which must keep the activity as owner so the shared view models stay shared. A check should confirm the module compiles and that the dialog still gets its view model with the callback set.